Some group message queries in GroupMsgStore are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the group ID, seq ID and limit values can come out in native digits. The SQL is then invalid or matches nothing. Queries should always produce plain ASCII numbers, whatever the user's language setting.

Today getGroupChatMsgList, getGroupSysMsgList and getSysMsgUnreadCount each build raw SQL by calling String.format with a %d template and passing the result to the database. The String.format overload without a Locale argument uses the JVM default locale. On Android that follows the user's system language, and some locales render %d with non-ASCII digit characters. The query text then carries something like "group_id = ١٢٣", which SQLite cannot parse as the intended integer. The chat list, the system message list and the unread count would probably fail or come back empty.

One fix is to switch to bound parameters with rawQuery selection args. That is a larger rewrite, though, and the two list paths go through getGroupMsgList, which takes a finished SQL string. Pinning the formatting locale to Locale.US is the minimal change, keeps the SQL templates as they are, and guarantees ASCII digits. It needs the java.util.Locale import. Other String.format calls elsewhere in the class or project probably deserve the same audit. A test should set the default locale to something like Arabic, call these methods, and check that the generated SQL holds ASCII digits and that the queries return the stored rows.